The cart's static flag `ShoppingCartActivity.editMode` holds true when the cart is *not* being edited. The inline comment says the same thing: false means editing. Anyone reading checks like `if (editMode)` gets the meaning backwards. The flag should carry a name that matches what true actually means, and its behaviour should not change.

Right now `editMode` starts at true. `onDestroy` sets it back to true, the edit button's click handler sets it to false on entering edit mode and to true on leaving it. In the cart group view, the item row click listener opens the group-buy detail screen only while the flag is true. The count binding also uses it: while true, the count's background and click listener are cleared and the minus button is hidden. So "true" really means the user is browsing, not editing. The name is an inverted lie, and the comments repeat it.

I'll rename it to `browsing` and keep every value and condition as is, rather than flipping its polarity. Flipping would mean negating each assignment and check, which makes it easy to drop one. A pure rename keeps the behaviour identical.

Every reference has to move. That includes the activity's declaration, `onDestroy`, and the toggle, plus both checks in the group view. I also need to reword those comments. The separate `CartSelection.setEditMode` call keeps its own, correctly-oriented meaning.

Any other readers of the static field probably need a search. A quick check should confirm that detail navigation and hidden steppers still happen outside edit mode, and that the steppers still hide there.